The math layout renderers import Compose types under misleading aliases: DrawScope is brought in as "Canvas" and TextMeasurer as "LayoutContext". Readers easily confuse these with Compose's real Canvas or with a project-specific context type. Signatures should use the real type names so the code says what it takes. Behaviour must stay the same.

The arrow renderer, like several sibling layouts (ChainedNodeLayout, ScriptLabelRenderer, ParenthesesLayout, IndexColumnLayout, ScriptLayout), aliases androidx DrawScope to Canvas and TextMeasurer to LayoutContext. The NodeLayout.layout override takes a layoutContext: LayoutContext parameter, and the private draw helper takes a target: Canvas. Compose has its own Canvas type in androidx.compose.ui.graphics. Anyone reading "Canvas" could reasonably assume that type, and IDE navigation through the alias adds a hop. Dropping the aliases and naming DrawScope and TextMeasurer directly fixes this with no semantic change, because an alias resolves to the same type.

I keep the parameter names layoutContext, target and canvas as they are. That avoids touching call sites and named arguments, so the change stays purely about types. The NodeLayout interface probably has to stop using the alias in the same pass, along with every implementer. A leftover alias in any file would still compile, but the naming would stay inconsistent. I need to check for other uses of Canvas or LayoutContext across the project. No test needs to change. The existing layout and render tests compiling and passing unchanged is enough, since no behaviour changes.